The payload wrapper class is called WalletRpcResponse, but its serializer and its serial name ("io.lanvira.wallet.webview.WalletRpcResponseData.Response") both describe it as the response part of WalletRpcResponseData. The mismatch makes it hard to tell which class a serializer belongs to and invites confusion with other response types. Rename the class and its companion to WalletRpcResponseDataResponse so the names line up, and keep the serialized JSON unchanged.

Right now WalletRpcResponseDataResponseSerializer builds a descriptor with the serial name "io.lanvira.wallet.webview.WalletRpcResponseData.Response" and elements "method" and "data". Yet deserialize constructs a WalletRpcResponse, and serialize casts its argument to WalletRpcResponse. The serializer's own doc and comment also refer to WalletRpcResponse. The serial name treats this type as the Response nested under WalletRpcResponseData, so the class name is the odd one out. I could rename the serializer to match the class instead. But that would leave the Java name out of step with the serial name, and changing the serial name would change the wire format. So I'm renaming the class to WalletRpcResponseDataResponse and its companion to WalletRpcResponseDataResponseCompanion, and leaving the serial name and element names alone.

Every reference has to move together. That covers the class itself, including its constructor, its missing-field call on the static descriptor and the instanceof and cast in equals. It also covers the companion, the response field and constructor parameter in WalletRpcResponseData, and the three Companion.serializer calls and the local variable in WalletRpcResponseDataSerializer. In this serializer I only swap the type in deserialize and serialize and fix the comments. The constructor argument order stays data then method, still guarded by bitMask 3. A test should round-trip a WalletRpcResponseData with a typed payload and check that the encoded JSON matches what it was before. It should also check that the descriptor's serial name is unchanged and that a missing "method" or "data" still raises the missing-field exception.